In the Kuaishou feed-ad helper, the FrameLayout that receives the feed ad view is called `bullet` in both `loadFeedAd` and `setKsFeed`, and in the comment that explains how the slot is cleared. The name says nothing about what the parameter is for, so readers have to trace the code to learn that it is the ad container. It should have a descriptive name, with behaviour left unchanged.

`loadFeedAd` takes a FrameLayout named `bullet`, parses the pid, requests the feed ad, and in the load callback passes `bullet` on to `setKsFeed`. `setKsFeed` sets the interaction listener and gets the feed view. If the view is non-null and has no parent, it calls `removeAllViews` on `bullet` and then `addView`. Otherwise it calls `closeAd(showed)`. The parameter is only ever used as the host for the ad view, so `bullet` is misleading and gives no hint of that role. I'm renaming it to `adContainer` in both methods, updating the one call that forwards it, and updating the comment that mentions `bullet`. This is a pure rename, so no logic, condition or call order changes.

Renaming a parameter doesn't affect callers, because Java passes arguments by position and parameter names aren't part of the signature. External callers of the public `loadFeedAd` therefore need no edits. I still want to search the file for any leftover `bullet` references, for example in other comments or other methods, so the naming stays consistent. No new test is needed beyond checking that it compiles and that existing behaviour holds: a detached view ends up as the only child of the container, and a null or already-parented view leads to `closeAd`.